The welcome screen's countdown keeps running after the screen is destroyed, for example when the user backs out during the splash. It can then still fire its callbacks and try to navigate onward. The timer should stop when the view model is torn down.

Right now `toNext()` in `WelcomeViewModel` starts a `Flowable.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS)` chain. It is observed on the main thread and runs a `doOnNext` consumer, and nothing holds on to the returned subscription. `onDestroy()` only calls `super.onDestroy()`. So once the view model is destroyed, the ticks keep coming and the navigation that follows the last item can still run. The pipeline probably also keeps a reference to the view model until it completes.

I will keep the subscription in a `Disposable` field and dispose it in `onDestroy()` before calling super. I need a null check because `toNext()` may never have been called. `NewBaseViewModel` may already have a helper for collecting subscriptions, and that is worth a look. A single field is enough for this one timer, though. A test should call `toNext()` and then `onDestroy()` before the last tick, and check that navigation never happens. It should also check that `onDestroy()` without `toNext()` does not throw.